The VLC TV player misbehaves around switching, pausing and reloading. When channels are changed quickly, a slow earlier stream can start after a newer one. A stream still loading when the app is paused can start on a player that has already been torn down, and nothing plays on return. Clicking a channel whose name merely appears inside the current channel's name resumes the wrong channel. The EPG progress bar is wrong across midnight with 24-hour times. After a playlist reload, the channel count and selection are stale. All of these should behave correctly.

Right now every channel switch starts a fresh thread running StreamLoader, which resolves redirects and then posts startPlayback to the UI thread unconditionally. Nothing ties that callback to the request that spawned it, so if the user switches from A to B and A's redirect lookup finishes last, A wins. The same callback can fire after onPause has called releasePlayer, or after the activity is destroyed. releasePlayer itself stops playback, detaches the vout views and releases libVlc, but never calls release on mediaPlayer, so the player object is left behind.

I want a monotonically increasing request counter on the activity. playChannel bumps it and stamps the value onto the StreamLoader it creates; the UI-thread callback only calls startPlayback if its stamp still equals the activity's current value and destroyed is false. onPause also bumps the counter, which invalidates any in-flight load without needing to interrupt the thread. Interrupting or cancelling the thread is the alternative the structure suggests, but a blocking HTTP call won't reliably respond to that, and the counter is simpler and covers the destroyed case too. Since the player is released on pause, I'll remember whether a channel was playing and replay currentChannel from onResume; playChannel probably recreates LibVLC and the player, which is worth confirming. I'll also release mediaPlayer before libVlc in releasePlayer and update its doc comment to list that step.

The channel-click handler treats the click as "same channel" when the current name contains the clicked name, so clicking a channel whose name is a substring of the current one resumes or goes fullscreen instead of switching. I'll make it an exact case-insensitive match. And because the player may have been released by pause, that branch must check libVlc for null and reload via playChannel rather than calling isPlaying or play on a released player. Relatedly, the code that calls setWindowSize should guard against mediaPlayer being null.

The EPG progress code decides "started before midnight, now after midnight" by looking for PM in the start text and AM in the current time. That fails for 24-hour formats and any locale without those markers. Comparing parsed times is format-independent: if the current time is earlier than the start and the end is also earlier than the start, the programme wraps midnight. A 23:00 to 01:00 programme viewed at 00:30 satisfies both; a normal daytime programme does not.

After a playlist reload the adapter is refreshed and the list scrolled to the top, but selectedChannel and channelsTotal keep their old values and the count label isn't redrawn. I'll point selectedChannel at the first entry when the list is non-empty, recompute channelsTotal from channelsVector, and refresh channelsCountText if it exists. In resolveRedirect, an exception after openConnection skips the disconnect; initialising con to null and disconnecting in a finally block covers that, and a second disconnect on the normal path should be harmless.

Tests should pin down that an older StreamLoader completing after a newer request does not start playback, that a load finishing after onPause or destroy is dropped, that pause then resume replays the current channel, that clicking a substring-named channel actually switches, that clicking the current channel after a release reloads it, that the midnight-wrap progress is computed with 24-hour times, and that the count and selection reflect the reloaded list.